The login screen cannot finish its flows because the app's user account manager offers none of the server calls the screen relies on. The screen cannot tell whether someone is already signed in. It cannot ask whether a login is shared by several users, which decides whether to also ask for the user's own email. It cannot request a password reset mail, and it cannot perform the sign-in itself. All four are needed so a user can log in, or recover access, from the form. The server work must stay off the main thread.

Today AppUserManager only keeps an access key and a CurrentUserAccount built from the signed-in user's id. Nothing in it talks to the server for the login form. The presenter already calls signInWithResolution with the resolution, login, account email and password, but it expects a ResultSource that nothing produces. The domain model also needs a way to ask whether a login is shared, and the screen needs to know whether a user is present.

I'll add a check that a user is already signed in, which is simply a non-null currentUser. The server calls get a small wrapper, LoginCall, around an unsubscribed RxJava Single. The presenter can then either share one answer among its subscribers or just wait for completion. Handing out a bare Single would push that choice onto every caller.

Every call is built with Single.fromCallable and subscribeOn(Schedulers.io()). That way nothing reaches the network until someone subscribes, and the work never runs on the main thread. The two small requests share one LoginParams class, which carries the login as "em" and the user's own email as "em2". Request 271 answers with CheckIfUserHasMultipleLoginResponse, and I map it to getUserHasMultipleLogin. Request 52 mails the reset link and carries no answer. Because a Single cannot emit null, that call yields Boolean.TRUE.

For the real sign-in I build a LoginRequest2 and fill it in this way:
- The login, the email (which may be null for a login that isn't shared) and the password.
- DeviceType.ANDROID as the device.
- The language, region and language tag from Locale.getDefault().
- Build.VERSION.RELEASE as the OS version.

On success, doOnSuccess hands the response and its access key to completeLogin together with the resolution, so the user becomes signed in only when the server accepts. Errors pass through untouched so the presenter can map them. The presenter's return type changes to MappedSource<LoginResponse>. I should check that completeLogin is safe to call on the io thread.

Some supporting changes come with this. BaseAuthRequest has to become a real abstract request over decor.BaseRequest, with a params constructor and a builder, so that both new requests and LoginRequest2 can extend it. LoginResolution gains LoginContext so it can serve as the login's context. LoginDomainModel's lookupUserType will use the shared-login check.

Tests should pin down the following:
- The signed-in check flips from false to true once a login completes.
- No request is sent before subscription.
- The shared-login call reports the server's flag for a login sent with no email.
- The reset call completes with a value rather than failing on an empty answer.
- A successful sign-in calls completeLogin once with the response's access key, and a failed one leaves currentUser unset.
- The login request carries the Android device type and the default locale's fields.